The Robolectric reading tests in ChannelsTest leak state between tests. A logged-in member the app keeps in memory can carry over into the next test, and activities opened by one test stay alive afterwards. Each test should start logged out, with nothing left open, so results stay independent of order.

ChannelsTest sets up the fake server once per class, but it does nothing per test. Whatever the stored member data or an opened activity leaves behind stays in place for the next test. As I understand it, the app keeps the logged-in member in memory, so that member can outlive the test's own store. A test that expects a logged-out reader could then see a member left by an earlier test. Activities built during a test also stay alive, and their pending work can run into the next test.

I give ChannelsTest a @Before that calls MMKVUtils.clear(), so each test starts logged out, and an @After that calls Reading.closeAll() to tear down whatever the test opened. This is the same pair I am adding to the sibling test classes, so the cleanup is consistent rather than fixed test by test. For closeAll to have anything to close, the tests need to open activities through Reading instead of calling Robolectric.buildActivity directly. ChannelsTest needs the org.junit.After and Before imports. The check that matters is that each test passes on its own and in any order.